The palette observer in ViewBinder reads the chip's chipDrawable field into a local typed as ChipColors, which does not match the field's real type. The palette-tinting code should type that local correctly, so it compiles and tints the chip's background and foreground.

When a new palette arrives, ViewBinder's observer tints the AppBarLayout and MaterialToolbar. It then reads ((Chip) this.source).chipDrawable twice, once to set the background tint and once to set the foreground tint from palette.primary. Both reads go into locals declared as ChipColors, but the chipDrawable field on Chip is probably a ChipDrawable, and that type carries setBackgroundTint and setForegroundTint. The assignment is mistyped and probably fails to compile, or at least points at the wrong type.

I'll retype both locals, chipColors and foregroundColors, as ChipDrawable. I won't add a cast or keep ChipColors around, since a cast would only hide the mismatch. The null checks stay, because the comment says the drawable is tinted only when it is non-null. Only this file changes, but I still need to check that ChipDrawable is imported or resolvable here and that nothing else still expects ChipColors. A test should check that a palette update tints a chip's drawable background and foreground, and that a chip with a null drawable is skipped without error.